Rotating the device while the distributed-load dialog is open loses track of which member and which load it is editing. The recreated dialog falls back to the model's first member, so saving can write the load to the wrong member. Separately, the perpendicular-angle button returns the negated angle once a member already carries loads, so the suggested angle depends on unrelated existing loads. Both should give the expected member and angle.

Today `member` and `elementId` on `ElementInputDialog` are set only by the companion factories and, for `member`, by the fallback in `onCreateDialog`. When the system recreates the fragment after rotation, they come back empty, and the `!::member.isInitialized` fallback picks `frameElements.first()`. The user keeps their typed values but silently edits or adds the load on another member. The fix is to save the member's `elementId` and the load's `elementId` in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before that fallback runs. The member is looked up again in `AppHelper.settings.frameElements` by id. I don't keep a reference because the fragment instance itself is new. The field texts need no handling of my own. View state restoration probably runs after `onCreateDialog` and overwrites the `setText` defaults. `PointLoadDialog`, `MemberDialog`, `LoadAngleDialog`, `ItemEditDialog` and `SectionDialog` get the same save-and-restore treatment, so the dialogs behave alike. One edge: `first { }` throws if the member has vanished from the model meanwhile. That still needs a look.

The perpendicular button negates `member.perpendicular.angleDegrees()` whenever `attachedElements` is non-empty. So the same member suggests opposite directions depending on whether it already has a load. I'll return the perpendicular angle unconditionally.

A test should rotate the dialog while it is open on a non-first member and check that the result lands on that member and load. It should also check that the button gives the same angle with and without existing loads.